In the live-show streaming screen, two things behave badly. Tapping the sender of an event whose type is -1 (a shopping guide rather than a customer) opens the generic target view instead of a guide info view with the guide's name and avatar. Also, confirming the end-live dialog should stop the stream through the same path the other stop flows use, not a separate close call.

Right now the event handler in LiveShowStreamingBaseActivity treats type -1 by calling customerInfoDialog.showTarget with the target id and name. That drops the avatar, which only exists on SenderInfoEvent, where there is a setter and no getter. I want the guide case to show the guider's name and avatar. So I cast the event to SenderInfoEvent in that branch and call a guide-specific method on the dialog. I also add getAvatar to SenderInfoEvent. The dialog method needs to exist in the dialog class, and the cast is only safe if every type -1 event is posted as a SenderInfoEvent. I still need to check the senders for that. A test should post a type -1 SenderInfoEvent and check that the name and avatar show.

For the end-live confirm button, I switch from closeLive(liveId) to stopLive(liveId, true). My guess is that the boolean tells the presenter this stop came from the user. stopLive with that signature has to exist on the presenter, so I need to confirm that and what the flag does there. After the change, the confirm path should be tested to end the live through stopLive.